Several web tests each carry their own copy of the code that builds a multipart form body by hand, posts it to the local test server and reads the response page. The copies have drifted. Some check for a 200 response and some do not, and the one in the calendar test can only send a text document. Every new upload test pastes the same block again. I want one shared way for web tests to post form fields plus an optional file, with the same behaviour everywhere, so upload tests stay short and consistent.

In this test, `multipart` is a static helper. It writes each field pair as a form-data part with UTF-8 bytes. If asked, it adds an "image" part with a 300 x 200 JPEG encoded straight into the body, then closes the boundary. It opens an `HttpURLConnection` to the local `port`, asserts 200 and reads the response byte by byte. The branchebook, jobmarket and calendar tests each hold nearly the same code. They differ in the file field name ("image", "icon", "document"), the file name and content type, the boundary prefix, and whether the status is asserted. That duplication is the problem, not a bug in any one copy.

I'll move the mechanics into the shared `WebTestCase` as `postFile(path, fields, fileField, fileName, contentType, bytes)`. Each test keeps only what is specific to it. Here that means encoding the JPEG into its own buffer and passing `image ? "image" : null`. A null field name has to mean "send no file part", because callers still hand in an empty byte array when no image is wanted. I'm not putting in a JPEG-specific helper that the code might suggest, because the calendar test needs arbitrary bytes and types such as a PDF or text/plain. The graduatemarket `multipart` becomes a private instance method, since the helper probably lives on the instance. `InputStream` and `OutputStream` are no longer needed here. `HttpURLConnection` and `URL` stay imported, probably because other code in the file still uses them, and that still needs a check.

Some details need care. Field values such as "Hauptstraße" or "Köln" must still go out as UTF-8. File bytes must be written raw, not turned into a string. I also have to settle whether `postFile` asserts a 200 status. The old copies disagreed, and the refused-upload case in the calendar test expects an error page, so I'll check what status that returns. The existing upload tests are the test here: they should pass unchanged in what they assert, with and without a file.